The reset-password submit step still talks to the dialog library through cryptic members: it implements an interface called i_2 and shows its tips with TipDialog.a0 and bare integers like 2 and 4. The other dialog call sites are moving to the library's readable API, and this class should follow, so nobody has to remember what 2 or 4 means. The behaviour must not change. When the wait dialog appears, the new password is submitted. The success or failure tip then replaces it, including the failure tip when the request is refused.

Today ResetPwdSubmit implements i_2<WaitDialog> and does its work in run(dialog). It builds a ResetPasswordAction, records the analytics click, and then calls TipDialog.a0 with the success string and 2, or with the failure string and 4. The catch path also passes 4 for a refused request. The integer codes carry the meaning, and the interface name says nothing. In the sibling handlers I'm migrating, the same 2 and 4 map to WaitDialog.TYPE.SUCCESS and WaitDialog.TYPE.ERROR, and i_2 maps to DialogXRunnable. So I'll use the same mapping here to keep every call site consistent.

The change is to swap the three imports to the com.kongzue.dialogx package (TipDialog, WaitDialog and DialogXRunnable) and implement DialogXRunnable<WaitDialog>. The three tip calls become TipDialog.show with the matching TYPE constant. I won't wrap these in a local helper or keep the numeric codes behind named constants. The library already provides the enum, and the other files use it directly. The run(dialog: WaitDialog) override keeps its signature, so whoever registers this runnable on the wait dialog should still compile. That registration site probably lives in ResetPwdDialog or nearby, and it still needs a look: the other files switch from V(...) to an onShown extension, and this one may need the same. Imports of other teldatra dialogx classes elsewhere stay as they are for now.

The edge cases are the two failure routes. One is a non-success result inside the main block; the other is the catch for a refused request. Both must still show the error tip, and only the success branch shows the success tip. The analytics maps, including status and error keys, stay untouched. A test should pin down that a successful reset shows TipDialog with TYPE.SUCCESS and reset_pwd_success. It should also check that both a failed result and a thrown request error show TYPE.ERROR with reset_pwd_failed, replacing the wait dialog.